The form widget tests cover selection and text handling, but nothing checks that the edit field's ID-number and phone verification rejects bad input. I want tests proving a wrong ID check digit and an invalid mobile prefix fail, while valid values pass.

HxFormEditText can be given a VerifyType and asked to verify() its right-hand text. The existing tests in FormWidgetsTest exercise the trial adapter but never touch these rules, so a regression in ID or phone checking would go unnoticed. No production code needs to change here. I only need a test, built the same way as the others, by constructing the widget with the test activity and a null attribute set.

For ID, the pair of inputs should differ only in the final character. One ends in 1 and should fail. The other ends in an uppercase X and should pass. That pins down the check-digit logic and the handling of X. For phone, an eleven-digit number starting with 12 should fail and one starting with 138 should pass. This shows length alone is not enough. I also reuse a single widget per type and call setRightText twice, to confirm that verify() reads the current text rather than a stale result.